Entries stored with a non-positive expiry time are supposed to never expire, but today they silently disappear after about 24.8 days, because the "never" lifetime is capped at Integer.MAX_VALUE milliseconds. Long-lived cached values should stay until removed explicitly.

When `expired` is not positive, the put path sets `entry.expiredMilli` to Integer.MAX_VALUE and, as the comment says, schedules no timer task. It relies on the age check in get to keep passing. Integer.MAX_VALUE milliseconds is only about 24.8 days, so a long-running process eventually sees these "permanent" entries fail that check and treats them as expired. That breaks the contract the comment states. The simplest fix is to use Long.MAX_VALUE as the sentinel lifetime, which no real elapsed time can reach. I am not adding a separate "never expires" flag, because the existing age comparison then needs no special case.

I still need to confirm that `expiredMilli` is a long and how get compares it. If get computes elapsed time from `startMilli` and compares that with `expiredMilli`, Long.MAX_VALUE is fine. If it adds `startMilli + expiredMilli`, that sum overflows and goes negative, so the check must be rewritten. A test should store an entry with 0 and one with a negative time. It should push `startMilli` far back, beyond 24.8 days, and assert that get still returns both.